In ZWA's payment reporting, the local variable holding the last uploaded order ID is named `isUploadOrderId`. That reads like a boolean flag, but it holds an order ID string, so a reader can easily misread the duplicate-report check. Please give it a name that says what it holds, in both places where it appears. Behaviour, including the stored preference key, must not change.

In two spots, the `else` branch and `reportPaymentOnce`, the code reads a string from shared preferences under the key "isUploadOrderId" into a local of the same name. It then compares that string with the current order's ID from `ZwControlCenter.getInstance().getOrder().getOrderid()`. If they differ, it reports the purchase and writes the current ID back under that key, which keeps each order from being reported more than once. The local's "is" prefix suggests a boolean, which misleads anyone reading the comparison. I'm renaming the local to `uploadedOrderId` in both methods.

I'm deliberately leaving the preference key string as "isUploadOrderId", even though it shares the awkward name. Renaming the key would orphan values already stored on users' devices, and orders already reported could then be reported again. The variables are method-local, so nothing outside these two methods needs to change. There's no new behaviour to pin down, since the rename changes none. A quick check that a repeated order ID still skips reporting would confirm the rename left the logic intact.